When a deal finishes, the scoreboard dialog opens, but the arguments it receives are swapped between the "HANDS" and "GAMESCORES" keys. The per-player totals (name and score pairs) go under one key and the per-deal rows under the other, and the fragment reads them crossed. As a result, anyone who opens the board by the key names gets the wrong data. The keys should mean what they say, and a test should hold that in place.

Today GameView builds a list of name/score pairs from each seat and puts it under "HANDS". It puts the deal rows copied from table.round.roundScores under "GAMESCORES". ScoreBoardDialogFragment reads "HANDS" into gameScores and "GAMESCORES" into hands. Each swap undoes the other, so the game shows the right board. But the key names say the opposite of what they carry. Both casts are unchecked, so a caller who trusts the names would pass a list of the wrong element type, and it would fail only when the elements are read.

I could document the inverted meaning instead. That would leave a trap for every new caller. The better fix is to make each key carry what its name says: "GAMESCORES" holds the List of Pair<String, Int> totals and "HANDS" holds the List of IntArray rows. The fragment's reads and GameView's writes have to flip together. If only one side flips, the board would break the way the comment in the fragment warns. I should probably also search for any other place that puts these keys into a Bundle.

The existing screen test only checks that a "scoreBoard" dialog appears, and that would pass with either mapping. So in the finished-deal test I will build a Bundle by the key names: one ("you", 40) pair under "GAMESCORES" and one int array {40} under "HANDS". Then I show the fragment, idle, and check that the first row of R.id.table starts with "you". Under the old reads that first row would not be the totals. That test pins the contract between the keys and the data.